World checks across the game still compare against raw numbers such as 99, while other places already use named world identifiers. The task is to have the garage-car damping check in Car refer to the Bermuda world by name, so the rule stays readable and stays in step with the world definitions.

In Car, after the body is built through the physics editor shape library, angular damping from carSettings is applied unless the car is a menu car and getActualWorldIndex() returns the literal 99. The comment calls this the garage car in world 99. The literal hides which world is meant, and it would drift if the world numbering ever changed. The World class in gameservice already names worlds like PHILLY and CHICAGO, and elsewhere 99 is being replaced with World.BERMUDA. So I import World and compare against World.BERMUDA. The boolean logic stays exactly the same, with no new helper or enum.

I should check that World.BERMUDA is a compile-time constant equal to 99. The switch statements in GroundFactory and GangsterTerrain now use it as a case label, which needs a constant, and the damping behaviour needs the same value. The existing comment that says world 99 still holds. Any test would only need to confirm that a menu car in Bermuda skips setAngularDamping and that every other car gets the configured damping.